When I pick a voice pack to import in Settings and open the Voice input section, the import goes through and the status line says it was imported. The pack does not show up in the section's list until I leave and come back. It should appear right away so I can see it and remove it.

In MultiActionListener, the voice-pack pick handler launches a coroutine on lifecycleScope. It calls importVoicePack(appContext, uri, resources), keeps the first element as the outcome, clears activity.voicePackImporting and sets activity.voicePackImportStatus. Nothing tells the section that the set of installed packs has changed. The section probably builds its list once, off the main thread, when it opens, so the new pack only appears after that list is rebuilt.

There is already a refreshVoiceInputState in app.settings.backup, and it probably reloads the list. I will call it on the activity right after the status is set. That way the new list comes in after the outcome, and a failed import just reloads the same list. I do not want to touch the list state directly from the listener, because refreshVoiceInputState already owns that reload.

The section test should stop importing through VoicePackProvider. Instead it should pick the zip through "Import voice pack" and wait for the pack name to appear. It should check both the pack row and "Imported " + PACK, and then check that removing the pack still empties it.